The emoji click handler for the chat input still expects the old chat screen class and its old member names: the face image list, the input box and the face panel. The chat screen now exposes these as `Chatting` with `expressionIds`, `textEditor` and `viewpagerLayout`. Until the handler is updated, emoji picking is broken. Choosing a face must still insert its picture token into the input box and close the panel.

Right now `ChatFaceClickListener` holds a `ChatRoom` reference. On a click it works out the global face index as `pageIndex * columnCount + position`. It decodes the matching bitmap from `chatRoom.faceImageIds` and builds a zero-padded token like "[f045]" with an `ImageSpan` over the whole token. It then appends that to `chatRoom.inputEdit` and hides `chatRoom.faceLayout`. The sibling listeners, `SendClickListener` and `TextEditorClickListener`, are already written against `Chatting` and use `textEditor` and `viewpagerLayout`. So this class is the one still tied to the old shape.

I'm keeping the change narrow. I swap the field and constructor type to `Chatting` and point the three member accesses at `expressionIds`, `textEditor` and `viewpagerLayout`. The index math, token format and span flags stay as they are. I'll leave the field name `chatRoom` alone to keep the edit small, even though the other listeners call theirs `chatting`.

I still need to check whatever constructs this listener (probably the face page adapter or the `Chatting` activity). Those callers must pass a `Chatting`, and the three members must be reachable at package level. `expressionIds` also has to keep the same ordering as the old array, or the "[fNNN]" tokens will map to the wrong pictures. A test should cover two things. A click on page 2, column count 20, position 5 should append a span whose text is "[f045]" to `textEditor`. The same click should leave `viewpagerLayout` gone.